The livestream control bar still reads stage status through the old meeting accessor chain, meeting.stage().status(), and uses the old hideView/showView helpers on AttributeReader. The rest of the UI kit is moving to the service-style meeting API. This view should follow the same API so it keeps compiling and keeps showing or hiding the mic, camera and livestream controls correctly as stage status changes.

Right now updateStageControls reads the status from meeting.stage().status(). For OFF_STAGE and REQUESTED_TO_JOIN_STAGE it hides the mic, camera and livestream toggles and their spacers. For ON_STAGE and ACCEPTED_TO_JOIN_STAGE it shows those controls plus joinButton and joinSpacer. The meeting control bar is moving to meeting.stageService.stageStatus and to AttributeReader's hide/show. Once the old accessors and helper names stop being the supported surface, this view either breaks or drifts from its sibling. So I'm switching it to the same service property and the same helper names, and keeping the branching exactly as it is. I'm not adding a separate wrapper or compatibility shim, because the sibling view calls the service directly.

The mapping from status to visibility must stay identical. The off-stage branch still leaves joinButton untouched, which is worth a later look but not something to change here. The comment about meeting being lateinit still applies. A test should set each of the four StageStatus values and assert which views end up visible or hidden. I should also probably check any other callers of hideView/showView.